The presenters still build on the old framework pieces, which are gone or being replaced. These include the user manager, the old BasePresenter package and the single-view contract types. The nickname presenter needs to move onto the current login manager and base presenter, and bind to the contract's newer view type, like the other presenters. Saving a nickname must keep the locally stored user in step with the server's value.

NicknamePresenter extends the BasePresenter from the framework's mvp.presenter package and is typed on CommentContract.View. In saveUserNickname it checks UserManager.getInstance().isLogin() and that resp.getData() is not null. It then casts UserManager's getUser() to UserBean, copies the server's nickname onto it, saves it back with saveUser, and calls view.onSaved() in every case. The framework now offers LoginManager, with isLoggedIn, getLoginResult and saveLoginResult, plus BasePresenter under base.mvp. The sibling presenters (avatar, user profile, collection) are moving to these, and they are typed on their contracts' View2. So this presenter has to follow or it will stop compiling against the shared base.

I am swapping each call one for one rather than adding a wrapper around the old manager. That keeps the behaviour the same: the same login and null guard, the nickname still taken from the server reply rather than the input, and onSaved still firing when logged out or when data is null. The UserBean cast stays an assumption about what the login result holds. CommentContract probably needs a View2 that keeps onSaved, and that still needs a look. Any other callers of UserManager need checking too. A test should check that when logged in with data, the stored login result ends up with the server's nickname, and that onSaved is called in both the guarded and unguarded paths.